Several job tests (order returns, back-in-stock sign-up, coupons, password change) each carry their own copy of the same choreography. A request goes out while the fake shop's answer is held back, the app is sent to the background, the answer arrives while the app is away, and then the app comes back. The copies drift: some release the answer in a finally block and some do not. This scenario should be written once, so each test states only its action and what happens while the app is away.

Each test today starts a daemon thread that takes shop.data's lock, counts down a "held" latch and waits on an "answer" latch. It records server.requests.size, performs the click, and waits until the request count grows. Then it pauses and stops the controller, counts down the answer latch, calls awaitAnswers and restarts and resumes. The coupon test releases the latch without try/finally, so if a step throws, the lock stays held. The password test resumes nothing after awaitAnswers in the lines I have; the test needs a look there.

I'll put one extension on ShopServerRule beside awaitAnswers in the shared test helpers. It takes the controller, an optional whileAway hook (the order test clears orders there), and the act itself. The release goes in finally. A hook, rather than fixed steps, fits the availability test, whose click happens inside signUpForTheSoldOutSize. That helper's beforeSend becomes a send wrapper, so the click runs inside the held window. The password test will now also restart and resume, so its assertion should still hold. Callers drop their CountDownLatch and awaitAnswers imports.